After David refreshes his profile through the LinkedIn update, the backend never receives his new Facebook token, so signing in with that token afterwards does not find his account. The profile update should hand the token over, and the profile-refresh test should prove it.

In `updateLinkedInProfile`, the try block reads `userData` and probably sets the token headers. `addDefaultHeaders()` runs after that block and replaces the header list, which drops anything added earlier. The request then goes through this class's `a()`, which rebuilds the list again. As a result, `/me/update` is sent without the token. My fix is to call `addDefaultHeaders()` first and send through `super.a`, so the token headers stay on the request. Reordering alone would not be enough while the overridden `a()` still resets the list.

The existing test only checks the toast, the name "David Dahl" and the loading animation, and it would pass even with the headers missing. So after those checks I will ask the test backend directly. I POST to its `/login` with `X-Facebook-Token` set to `LoginManager.TOKEN` and assert that the body contains David's email, `david@example.com`. I need to import `LoginManager` and check whether `HttpURLConnection` and `URL` are already imported.